If the same layout params are applied twice to this fill-width relative layout, the stored width and height are overwritten with the MATCH_PARENT/WRAP_CONTENT pair the layout set itself. The real size ratio is lost and scaling breaks. The original requested size should survive repeated applications.

Right now saveLayoutSize copies getLayoutParams().width and height into originalWidth and originalHeight every time. Then it rewrites the params object in place to MATCH_PARENT width and WRAP_CONTENT height. The caller's params object is edited, so when that same object comes back, the second save sees MATCH_PARENT and WRAP_CONTENT and stores those as the "original" values. The ratio then comes from two negative constants instead of the real dimensions.

The simplest fix is to skip the capture when the params already hold exactly that pair, because that pair is the mark this method leaves. I considered a boolean "already saved" flag, but that would ignore a real new size set later. Checking the values still picks up any genuine change. There is one edge case. If a caller really asks for MATCH_PARENT by WRAP_CONTENT on the first call, nothing is stored, and originalWidth and originalHeight stay at their -1 default. The code that reads those fields should probably be checked for how it handles -1. A test should apply the same params object twice and assert the stored width and height still match the first request. It should also confirm that a later, different size replaces them.